Several Dagger factory classes are named for something other than what they build. DeliveryHistoryFactory produces a NotificationPermissionRepository, AppViewModelFactory produces a RefreshPlusWelcomeViewModel, and the Questions*, RecurringCart and RecurringOrder factories produce products and recurring-order view models. Worst of all, RecurringProductsViewModelFactory builds an UpdateRecurringProductsViewModel. Reading the component wiring means checking each factory's source to learn what it returns, and that invites wiring the wrong provider. Each factory should be named after the type it creates, with the component's wiring and behaviour otherwise unchanged.

In the component's initialization, each provider field is assigned from a factory whose name hides its product. notificationPermissionRepositoryProvider comes from DeliveryHistoryFactory. categoriesProductsViewModelProvider comes from QuestionsViewModelFactory, and productsNavigationViewModelProvider from QuestionsContentFactory. recurringProductsViewModelProvider comes from RecurringCartFactory, and addItemsToRecurringProductsViewModelProvider from RecurringOrderFactory. homeViewModelC comes from AppViewModelFactory, and updateRecurringProductsViewModelProvider from a class in recurringproducts.factory called RecurringProductsViewModelFactory. Only the field names and each factory's generic type argument show what is really being built. The factory Javadocs already say which type each one creates.

I'm going to rename every factory to the Dagger convention of the built type plus "Factory". That gives NotificationPermissionRepositoryFactory, CategoriesProductsViewModelFactory, ProductsNavigationViewModelFactory, AddItemsToRecurringProductsViewModelFactory, RefreshPlusWelcomeViewModelFactory and UpdateRecurringProductsViewModelFactory. The factory for RecurringProductsViewModel becomes RecurringProductsViewModelFactory in the addItems package, where that view model lives. I thought about keeping the old names and adding comments at the call sites, but the confusion is in the type names themselves, so comments would only paper over it. I'm also not changing packages, fields or the order of arguments. Each create call keeps the same providers in the same order, so the object graph stays the same.

The tricky part is that the name RecurringProductsViewModelFactory changes meaning. Today it is the three-provider factory in recurringproducts.factory. Afterwards it is the five-provider factory in addItems. In this component I swap the import to the addItems one and bring in UpdateRecurringProductsViewModelFactory from recurringproducts.factory, so only one class with that simple name is imported. Any other file that imports the old recurringproducts.factory path will fail to compile rather than silently pick up the wrong factory, because that class no longer exists there. Code that uses the name without an import, from inside the recurringproducts.factory package, breaks at compile time too, because no class with that name is left in that package. The argument-order note in the RecurringProducts factory mentions its sibling by name, so I'll update it to the new sibling name. Its point still holds: distinct parameter types turn a reordering slip into a compile error.

Outside this file, each factory class must be renamed along with its source file, since a public Java class has to match its file name. That covers the constructors, the static create methods and their return types. Any other component, test module or reflective lookup that names the old classes probably also needs updating, and I'll grep the project for each old name. Generated code from annotation processing could collide with a hand-named factory if the model classes carry @Inject constructors. That still needs a look, though these appear to be hand-maintained.

Some things I'm deliberately leaving alone. The field homeViewModelC keeps its name, and so does the nearby comment mentioning HomeSessionViewModel, even though the factory now says RefreshPlusWelcome. Both are unclear and probably deserve their own cleanup, but renaming fields widens the change. Parameter names such as questionsRepository inside ProductsNavigationViewModelFactory also stay for now.

Compilation is the main guard here. On top of that, a test should build the component and check that each of these provider fields, when asked via get(), returns an instance of the expected class. A successful build alone would not catch a factory wired to the wrong field. The test should also confirm that calling get() twice returns distinct instances, as the factory docs promise.